The overridden initCause on EMOVMCommunicationServiceException does not honour the Throwable contract. It returns null when given a null cause, and it returns the cause itself when it deliberately skips recording Oracle odof/ovm causes. Callers that chain on the return value, such as throw (X) e.initCause(...), get the wrong object. Also, when one of these exceptions wraps another of the same class, the "Cause:" line in the description shows the outer exception's error code instead of the inner one's, which misleads anyone reading logs.

Today, initCause(Throwable) returns the cause argument when that argument is null, so the caller gets null. The two-argument initCause(String, Throwable) returns cause early for class names starting with "com.oracle.odof" or "com.oracle.ovm", so that the cause and its stack trace are not attached. Both paths break the Throwable convention of returning the exception being acted on. I keep the behaviour of not calling super on those paths, so the cause stays unset and a later initCause is still allowed. Only the return value changes, to this. I update the Javadoc to say null returns this. Any callers that relied on getting the cause back probably need a look, though the override was presumably meant to act like Throwable's.

The description bug sits in the same-class branch: it concatenates errorCode, which is this exception's field, not the nested one's. I cast cause to EMOVMCommunicationServiceException and use getErrorCode(). The class-name equality check guarantees the cast holds. I also change the comment. Tests should check that initCause(null) returns the same instance and leaves getCause() null. They should check that an odof/ovm-named cause returns this and leaves the cause unset. And a nested exception with a different code should have its own code appear in the outer description.